After a forced password change on first login, pressing back or completing the change does not take the user on to the main screen. The user also keeps being prompted to change their password after already doing so. Both should stop: a successful change should end the first-login flow and clear the prompt.

onBack in ChangePassword reads the intent extra "first_login" to decide whether to start ActivityBase and finish. The caller that launches this screen probably puts the flag under "first_time", so the lookup always falls back to false and the first-login branch never runs. I could rename the key at the call site instead. But the sender's key is probably used elsewhere and still needs a look, so I'll align the reader with "first_time". On a successful response, the handler stores the new current_password but leaves any "password_changed" marker untouched. I'll also set that marker to false right after storing current_password, before the toast and onBack. That way whatever checks it should stop forcing the prompt, though I still need to confirm which value that check treats as needing a change.

A test should launch ChangePassword with "first_time" set to true, simulate a response whose result is "true", and assert three things. ActivityBase starts. The stored password_changed is false. current_password equals the new value. A launch without the extra should take the other branch in onBack.